On the program details screen, the white rounded sheet at the bottom of the scrolling content only grows as tall as its own contents. When a program has little text, the sheet ends partway down the screen and the colored eastbay50 background shows beneath it. This looks broken and unfinished. The white sheet should always reach at least the bottom of the visible screen, no matter how short the content is. When the content is taller than the screen, the sheet should keep scrolling naturally with the page as it does today.

Right now ProgramDetailsContent puts everything in a Scaffold. Inside it is a Column with fillMaxSize, an eastbay50 background and verticalScroll. Its negative spacing lets the last child, a white sheet with rounded top corners, overlap the header. That sheet is a Column with fillMaxSize. Inside a vertically scrolling parent, though, the height constraint is unbounded, so fillMaxSize does nothing vertically. The sheet ends up exactly as tall as its content. With a short description, the eastbay50 background fills whatever room is left below it, which is the gap being reported.

To fix it, the sheet needs a minimum height equal to the distance from its top to the bottom of the viewport. I'll measure two values in pixels and keep them in remembered mutable state. The first is viewportHeight. I get it with onSizeChanged on the scrolling Column, placed before verticalScroll so it reports the visible size rather than the full content size. The second is sheetTop. I get it with onGloballyPositioned on the sheet, using positionInParent().y. Because the parent is the scroll container's content, that offset is relative to the content and does not change as the user scrolls. I then apply heightIn(min = …) using viewportHeight minus sheetTop, converted with LocalDensity. I prefer this to a weight or fillMaxHeight trick. Those need a bounded constraint, and a scrolling column doesn't provide one. I also prefer it to pulling the sheet out of the scroll area, which would break the overlap with the header.

There are edge cases. On the first frame both values are 0, so the minimum is 0 and the sheet lays out at its natural height until the measurements arrive. That one-frame recomposition is acceptable. If the sheet starts below the bottom of the viewport, the difference goes negative, so I clamp it with coerceAtLeast(0). The sheet's top comes from a layout pass that the minimum height itself doesn't change, so there should be no feedback loop. The negative arrangement spacing is already part of where the sheet gets placed. The new state needs the getValue, setValue, remember and mutableStateOf imports, plus the layout and density imports.

A UI test should render the screen with minimal content and check that the sheet's bottom edge reaches at least the bottom of the scroll viewport. A second test with long content should check that the sheet still scrolls and is not clipped.